The device-status object that callers use to learn which hardware is present, such as WLAN or BLE, is reached under names that say "settings" and "SPI". That is misleading, because it reports capabilities. It should be renamed consistently so readers understand what the object means.

Today the static accessor `getSettings()` returns `SyswManager.serialPort.spiSettings`. Callers only ask it whether hardware is present, through `isWlanAvailable()` and `isBleAvailable()`. That happens in `getNetwork()`, `getBleManager()`, in the `WlanManager` constructor and `init()`, and in `BleStarter.startScanner()`. The field on `CopVersion` is filled in `AbstractModem` with a freshly sent `DeviceStatus` right after the feature bits are parsed. The object describes what the device can do, not anything a user configures or anything SPI-specific. I want to rename both the accessor and the field to "capabilities". Adding an alias next to the old names would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. I need to update every reader and the single writer in `AbstractModem` together. The field can still be null before the modem reads it. `BleStarter` already treats null as no BLE. `getCapabilities()` callers probably still dereference without a check, and the rename leaves that as it is. Existing tests only need the new names and should still pass after compiling. The comment in `getNetwork()` that still says "settings" deserves a look.